On the distribution detail screen, the user can open the document sub-type sheet from the filter panel and pick a sub-type. If they then open a delivery's products and come back, the sub-type sheet pops up again even though nobody asked for it. The user has to dismiss a sheet they never requested every time they return from a delivery. The sheet should open exactly once per tap on the panel's sub-type button, and coming back to the detail screen should show the list, not a stale sheet.

Today the panel's first button, handled in DistributionDetailClickListener for kind 0, puts a bare Pair(null, TRUE) into the view model's loadingValue. The comment says the sheet comes from DistributionDetailCallback on stateLiveData. The delivery row's click in DistributionDocItemBindingImpl also pushes a plain Pair(accountId, true) into that same loadingValue. The fragment's observer probably reacts to whatever value is held. A LiveData keeps its last value and hands it to every new observer. So when the user returns from the product fragment, the detail fragment's view is rebuilt and re-subscribes, and it is handed the last Pair again. If the last value read as a sheet request, the sheet opens a second time with no tap. That is the cause: a one-time command is stored as lasting state.

I could clear loadingValue after handling it. That is fragile, because the reset is itself a new emission that every observer must tolerate, and the row click shares the channel. I could also have the fragment remember that it already showed the sheet, but that state dies with the view, which is exactly when the replay happens. I prefer to make each emission consumable once: both senders wrap their Pair in ErrorMessage. I need to check that this wrapper hands out its content only on the first read. Then the observer must unwrap it and do nothing on an already-consumed value. Because both writers share the field, both must switch together. Otherwise the field's type no longer fits, or one path keeps replaying. The observer side and anything else that reads loadingValue still need a look and an update. I also update the click listener's doc comment to say the sheet opens once per ask.

One edge case: the row click's Pair, probably used for navigation, is also replayed today. Wrapping it should stop a duplicate navigation on return as well. A second real tap must still open the sheet, since each tap creates a fresh wrapper.

The test walks the real path. It logs in as "13" from the main menu, taps the distribution card, picks sales remittances, opens the first document, waits for the sub-types, opens the filter panel and taps the first button, then picks the first sheet row. It records how many dialogs have been shown, opens a delivery's products, and presses back. It then asserts the screen is the detail fragment and the shown-dialog count has not grown.